The game screen has a "more" icon in its top bar, but tapping it does nothing. Players who run low on balance or want to check past draws or the rules have to leave the game to find those pages. Tapping the icon should open a small dropdown menu, with the screen dimmed behind it, offering recharge, withdraw, draw history and the game rules. The icon should look selected while the menu is open. A player who has not yet set a transaction PIN should be sent to set one before reaching recharge.

Today `GameMainActivity` wires up click listeners for reset and bet, a focus listener for the chip field, and sets the title. `binding.ivMore` gets no listener, so the icon is dead. The screen already routes its clicks through small listener objects that call static `on…Click` helpers, such as `GameMainFifthClickListener` calling `onFifthClick`. I'll follow that pattern rather than put a lambda inline. I'll add `onSecondClick`, `onItemClick` and `onDismissed` helpers, reached through `GameMainSecondClickListener`, `GameMainItemClickListener` and `GameMainDismissListener`. Those three listener types still need to be written so that they forward to the helpers.

For the menu I want a popup anchored under the icon that dims everything else while it is open. A plain `PopupWindow` gives no dimming, so I'm adding `BasePopupWindowWithMask`. In `showAsDropDown` it adds a full-screen translucent black view through the `WindowManager`, using the anchor's window token. It removes that view in `dismiss`. Because the mask is removed in the overridden `dismiss`, it also goes away when the popup closes from an outside touch or back press. Those paths go through `dismiss()`, and the window is set focusable and outside-touchable with a transparent background. `GameMorePopupWindow` builds on that base. It takes the activity and the ids of its item views, `textView01` through `textView05`, and exposes an item-click listener. That class and its layout still have to be written to match these ids.

`onSecondClick` creates the popup, attaches the item and dismiss listeners, sets `ivMore.isSelected = true` and shows it below the tapped view. `onDismissed` clears the selected state, so the icon stays in sync however the menu closes. I set the selected state before calling `showAsDropDown` so the icon already looks active when the menu appears.

`onItemClick` dispatches on the view id. Recharge checks `UserConfig.userData.txPin`: if it is empty, the player goes to `SettingPasswordActivity`, otherwise to `RechargeChannelActivity`. Withdraw opens `WithdrawActivity`. Draw history shows `GoodsHisDialog.getDialogGoodsHis(gameId, "")` on the support fragment manager. Rules cannot open right away because the page address comes from the server. Inside `scopeNetLife` I post to the rule configuration endpoint, read the `url` entry from the returned map, and pass it with the game id to `GameInstructionsDialog`. Using `scopeNetLife` ties the request to the activity lifecycle, so it is dropped if the player leaves first. One thing to watch: `rule["url"].toString()` turns a missing value into the text "null" rather than failing. I should check how the dialog copes with that.

The history and rules dialogs both need the current game id, and so do the listener objects that carry the activity around. I'm widening `gameId` from private to a plain public getter so that code outside the class, probably including those listeners or the dialogs, can read it. It stays a read-only property backed by the intent extra, so nothing can change it from outside.

A test should pin down several behaviours. Tapping `ivMore` shows the popup and leaves the icon selected. Dismissing it, by outside tap or back, clears the selection and removes the dimming view. Recharge goes to PIN setup when `txPin` is empty and to the channel list otherwise. Withdraw and history open their screens. Rules makes a single request and opens the instructions dialog with the returned url and the right game id. Finishing the activity while the rules request is still running should not crash.